The helper class in com.bumptech.glide that writes parcel headers and fields is named f_2. That name says nothing about its job, so every writeToParcel that calls it, BytesParcel included, is hard to read. Callers across the project should use a name that says what the class does.

BytesParcel.writeToParcel opens a header with f_2.i(parcel, 20293), writes the byte array as field 2 with f_2.z, and closes with f_2.k, passing back the position from the opening call. The problem is only the name of the helper. I am renaming the class to SafeParcelWriter rather than wrapping it in a new class or adding an alias. An alias would leave two names for the same thing, and the many call sites elsewhere (ConfigSnapshot, LocationResultParcel, the mode lookups through a(), and others) would stay mixed.

The method names i, z, k, e, N and so on stay as they are, so behaviour and call order do not change. The rename must reach every import and every fully qualified reference, in both Java and Kotlin. One stale comment in IntParcelable still says f_2.k and should probably be updated too. A test should check that the bytes written by writeToParcel are identical before and after the rename, and that CREATOR still reads them back.